The message screen's tab adapter uses unclear one-letter names for its base class, its overridden methods and the support-library fragment types. It probably does not build against the indicator library and the Android support library the app uses. The adapter should use those libraries' real names and behave as before: same page count, same tabs, same fragments.

MessageTabAdapter extends com.shizhefei.view.indicator.o and overrides a(), a(Object), a(int) and a(int, View, ViewGroup). It takes an android.support.v4.a.v and returns android.support.v4.a.l. By what each body does, these are the page count, the item position, the fragment for a page and the tab view. So I rename them getCount, getItemPosition, getFragmentForPage and getViewForTab. I set the base to IndicatorViewPager.IndicatorFragmentPagerAdapter and use FragmentManager and Fragment from android.support.v4.app. @Override stays on each method, so any name that does not match the library fails at compile time instead of becoming a silent extra method.

The bodies stay as they are. getCount returns activity.offscreenLimit. getItemPosition returns -2, which forces pages to rebuild on refresh. Each fragment request builds a new MessageListFragment with the tab index in "intent_int_index". MyMessage has to change with this: it must extend FragmentActivity and hold an IndicatorViewPager, and HomeTabAdapter needs the same kind of rename. A build plus a manual check should confirm that both tabs still show and that each loads notices or messages.